The flag on ShakeState that records whether the persisted "is_archived" preference is set is named as if it meant "the SDK is initialized". That is misleading. When it is true, user registration and metadata updates are skipped, reporting is disallowed, and silent reports are not sent. The flag and its accessors should be named for what they actually mean, so readers and callers stop misreading these checks.

Today `ShakeState.sdkInitialized` is set from `Prefs.getBoolean(application, "is_archived")` during startup. `ReportManager.markArchived` also sets it to true, next to persisting the same preference. Every reader treats it as "archived". `registerUser`, `updateUserId` and `updateUserMetadata` return silently when it is true. `DefaultFeatureFlags.isReportingAllowed` requires it to be false. `SilentReportTask` skips `sendSilentReport` when it is true and runs the registrar path instead. So the behaviour is coherent, but a reader sees `if (isSdkInitialized()) return;` and assumes an inverted check. The comments beside those calls have to explain the real meaning. The cause is purely the name.

I'll rename the field to `archived` and the accessors to `setArchived`/`isArchived`, and update every call site. I'm not adding a separate flag or inverting the meaning, because the semantics are already right and the preference key already says "is_archived". The logic stays identical: same sources, same conditions. Since the old accessors go away, I still need to grep the other files that change alongside for remaining `isSdkInitialized`/`setSdkInitialized` references, or the build breaks. A test should pin down that setting "is_archived" makes `registerUser` a no-op and `isReportingAllowed` false, and that `unregisterUser` is still not gated by it.